When a new recording starts playing while an earlier one is paused or still preparing, the old player is never released. Each replacement then leaks a native player and its resources. Any previous player should be released before a new one is created, whatever state it is in.

In AudioPlayer, the non-boost path of the play method only stops, resets and releases the existing mediaPlayer when isPlaying returns true, and then overwrites the field with a new IjkMediaPlayer. The second setup path does the same thing: it stops, releases and nulls only inside the isPlaying check. A player that is paused, prepared but not yet started, or still preparing reports isPlaying as false. That reference is simply dropped without release, so its native resources stay alive.

The fix is to keep the stop call under the isPlaying guard, since stopping only makes sense for a running player. Release, with the reset in the first path, and the nulling then move out of the guard so they run whenever mediaPlayer is non-null. The safe calls already handle a null field.

ReplayActivity has the same pattern in onDestroy, and its rebuild path never releases the old player at all, so it needs the same unconditional release there too.

A test should start playback, pause it, then play another file and confirm the first player was released. It should do the same while the first player is still preparing.